Scanning an Aliyun device QR code is fragile. Parsing only succeeds when productKey comes first and deviceName second; any other order mixes the values up, and a missing value or a single pair crashes the scan screen with an index error instead of showing the usual "invalid code" tip. The two values should be found by name in any order, and incomplete codes should be rejected cleanly. Separately, JD smart-home QR codes, which are plain http links, are not recognised at all. They should go through the same flow as Ezviz/Hikvision codes.

Today the Aliyun branch in ScanViewModel splits the QR text on "&", then takes the part after "=" in element 0 as productKey and in element 1 as deviceName. This only works by position. If deviceName comes first, the two values are swapped. If there is only one pair, or a pair such as "productKey=" has nothing after the "=", the array access throws before StringUtil.isEmpty is ever reached. So the error toast and onBack() never run, and the exception escapes.

I will replace the positional indexing with a small lookup that splits on both "&" and "?" and splits each piece on the first "=" only. It returns the value whose key matches exactly, or an empty string otherwise. Splitting on "?" too means a URL prefix before the query string becomes its own piece and never matches a key. Keeping the "=" split to two parts keeps values that contain "=" intact. Exact key matching means a key that merely contains "productKey" as a substring does not count. An empty or absent value flows into the existing emptiness check, so the toast and onBack() behave as intended. With duplicate keys, the first one wins.

For JD codes, I will add one more condition to the Ezviz/Hikvision test: the code starts with "http://" and contains the JD smart-home host. How that branch pulls out the serial and verify code from such a link still needs a look. Because the Aliyun check runs first, a JD link that contains both productKey and deviceName would still go to the Aliyun branch. Tests should cover: reversed key order, extra parameters, a URL prefix, a missing value, a value containing "=", and routing of a JD http link.